MScoreListActivity is full of casts that do nothing. mContext is passed to the Intent constructor and to ContextCompat.getColor as (Context) even though it is already a BaseActivity. The refresh layout's getContext() results are cast the same way, and the title string is cast to CharSequence before setTitle. These casts make the onCreate and item-click code harder to read, and the IDE flags them. I want them gone, along with any import that becomes unused. The screen must behave exactly as it does now. Other activities in the same package family are being tidied the same way.

Right now the item-click handler builds its Intent with (Context)ctx, where ctx is the activity's mContext, a BaseActivity. onCreate casts mContext to Context for the status bar colour. It casts this.getRefreshLayout().getContext() to Context five times when building the colour scheme array for the refresh layout. It also casts the result of getString(R.string.hot_music_score) to CharSequence before calling setTitle.

None of these casts change anything. BaseActivity is probably an Activity subclass, so it is already a Context, and the Intent constructor and ContextCompat.getColor both accept it directly. getContext() already returns a Context. A String is a CharSequence, so the setTitle call resolves to the same overload without the cast. Dropping the casts changes no method resolution.

I'm only stripping the casts and leaving the structure alone. The long inline int array of five getColor calls could be simplified, for example by caching the refresh layout's context or by using the varargs form. That would go beyond a cast cleanup, so I'm leaving it as it is.

Once the casts are gone, the android.content.Context import has no remaining use here, so I remove it. I should check that nothing else in the file uses Context by its simple name, or compilation breaks. The Intent and Bundle imports stay. The same kind of cleanup goes into GenreListActivity, ResHistoryActivity and BoardListActivity: redundant int, String and CharSequence casts, plus a named window flag in place of a raw constant in ResHistoryActivity.

There is nothing behavioural to test. The checks that matter are that the project compiles without the import and that the screen still shows the same title, status bar colour, refresh colours and score navigation. A quick manual pass is enough: open the list, pull to refresh, and tap a score to confirm the MUSIC_SCORE_ID extra still reaches MScoreActivity.